In the image album list screen, the background loader and its completion callback use unclear local names. bucketColumn_pathes holds the index of the DATA column, pathes holds an image's file path, and onPostExecute's parameter is called bm even though it is a String result. These names make the loading code harder to follow. They should say what each value holds, and the screen's behaviour should stay exactly as it is. Matching cleanups are happening in the related album and display screens.

Before the folder loop of the background task, the code reads the index of MediaStore.Images.Media.DATA into bucketColumn_pathes. It reads that column per row into pathes and passes the value to setBucketPath. The name suggests a bucket column and a plural "paths", but the value is the file path of a single image, and the same DATA column is already read into columnData. I'm renaming the index to columnPath and the value to imagePath, to match the existing columnData and columnBucketId style. I'm keeping the duplicate column lookup rather than folding it into columnData, because merging them would be a structural change, and this pass only renames.

The String parameter of onPostExecute is named bm, which reads like a bitmap. I'm renaming it to result and passing it on to super.onPostExecute. Setting up the RecyclerView, dismissing the dialog and resetting mDialog to null stay untouched. All of these are local names, so no other file refers to them. The related screens (AlbumWiseImages, AlbumWiseImages2, DisplayImages, DisplayImages2) get their own renames alongside, such as newString becoming bucketName. There is nothing to test beyond the build compiling and albums still listing with the same names, counts and paths.